The gallery post binding no longer builds against its base class and helpers. It treats its included image binding as a full data binding: it sets its containing binding, checks it for pending work, invalidates it, passes it the lifecycle owner and executes it. The declared type of that field no longer allows this, and the view visibility helper it calls is out of step with the view extensions. The binding should compile again and behave as before. The included image must still rebind with its parent, and the primary text must stay visible.

Right now the binding hands `(ShapeImageBinding6) bindings[3]` to the `ContainerBinding` constructor. It then uses `target` as if it were a `ViewDataBinding`. It writes `target.mContainingBinding = this` directly, and it calls `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executePendingBindings` on it. These are the points the fix must touch. The field's declared type probably no longer exposes those members, and the containing-binding field is probably not reachable from this class. Related bindings are being renamed as well, such as `TextPairBinding` fields and its `setItem` setter, so this is one piece of a wider pass to bring the bindings in line.

I could change the type of `target` in `ContainerBinding`, but that touches every container subclass, and I'd want to check them all first. Instead I'll keep the field as it is and cast to `ViewDataBinding` where a binding API is needed. For linking the child I'll call `setContainedBinding` rather than poking the field. That method is the proper way for a parent to claim an included binding, so the child's rebind requests reach this binding. In `executeBindings`, flags 8 or 16 clear the primary text and keep the view visible. I'll express that with `ViewExtKt.setVisible(primaryView, true)`, which probably means the same as the current `setGone(primaryView, false)` and matches the comment. I still need to confirm that helper's exact semantics.

The null check around linking the child stays in place. The other uses assume `target` is non-null, as before. A test should confirm several things. `invalidateAll` on the parent marks the child dirty. A pending child makes `hasPendingBindings` return true. The lifecycle owner reaches the child. Executing the parent runs the child last. When flag 8 or 16 is set, the primary text ends up null and the view stays visible.